The authorization attempt counter's static helpers have unclear, numbered names. Callers such as the recovery error mapper cannot tell what each one does, and one mapper expects a different call shape than the counter offers. The counter also still depends on the older storage error builder and options types, while the rest of the SDK has moved to the generic SDK error and the empty injectable. I want the helpers to have readable names and the counter to use the shared types, with behaviour unchanged.

Today the counter stores its count under the "authorizationAttempts" key in its PreferenceStorage, with 0 as the default. The helpers access$3700 and access$3900 each wrap a storage failure in a DataStorageAccessError built from a StorageErrorBuilder with the cause attached, and return it as Completable.error. access$4000 reads the stored count, and access$4100 adds one to it. The constructor takes an AttemptCounterOptions it never uses. RecoveryErrorMapper calls this.owner.recoverFromRetryException, which probably does not resolve as an instance method, so it needs to call a static helper that takes the counter explicitly.

I will give the helpers readable names: handleError, recoverFromRetryException, recoverFromError and toHandledError. The last two names only loosely describe a read and an increment, so I should check them before relying on them. I am keeping the helpers static and passing the counter in, rather than making them instance methods, because AttemptCounterMapper is already written against that calling form. The error path switches to GenericSdkError with setCause, and the constructor parameter becomes EmptyInjectable. I will keep the put helper, access$3800, as it is, because AttemptCounterMapper still calls it. That mapper's declared result changes from MaybeSource to CompletableSource to match what the helper returns. Other callers of the old names still need a look.

Tests should pin down three things. First, a storage failure surfaces as a DataStorageAccessError that carries the original throwable as its cause. Second, a missing value reads as 0. Third, the increment turns 2 into 3, and a null Integer would fail on unboxing.